The network client type that every screen, worker and service gets from App.getDataSource() has the name ApiClient2. The name says nothing about what the class is for, and the numeral suggests a leftover second copy. Give it a name that describes its role as the app's web service API, and update every caller.

Right now GuardianPostSosWorker.sendSos keeps the result of App.getDataSource() in a local declared as ApiClient2 and imports it from the unnamed package. The same pattern repeats in the pre-SOS worker, the red button SOS service, the account creation and OTP fragments, the call-me-back fragments, the installation recovery fragment and the OTP dialog. The type name is unclear, and a reader has to open the class to learn that it wraps the web service calls. I'm renaming the class to WebServiceApi. I'd rather do that than add a wrapper or an alias, because the declared type should simply say what the object is.

This is a rename only. Each caller keeps its local variable name and its calls such as recoverInstallation, and behaviour should not change. App.getDataSource() probably needs its return type updated, and the class file itself has to be renamed. Whether any other files still reference the old name needs a check. The test is that the whole project compiles with no ApiClient2 left, and that the SOS and account flows still reach the same endpoints.